The installation wizard panels use placeholder and misspelled identifiers that make the code hard to read. Examples are lblNewLabel for the "Collector URL" label, getLogLevelCB for a method that returns the log level values, panel0 through panel3 and panelend for the wizard steps, btnNewButton for the Quit buttons, component1, and ModuleCoparator. One Javadoc comment also has a typo ("aNext"). I want these names to say what they hold, and the typos fixed, across the wizard. Nothing a user sees or does should change. Only the source should get easier to follow and maintain.

In AgentConfigPanel, the field lblNewLabel holds the label created with the text "Collector URL: ". nextAction turns it red when isValidationSuccessful fails and returns early. On success it adds the next step and resets the label to black. getLogLevelCB does not touch the combo box at all. It returns the Integers 1 to 6, and those feed a DefaultComboBoxModel. The next step is built into a local called panel2, and the Javadoc for nextAction reads "performed aNext action". All of these are names left at their defaults or typed loosely. The behaviour is fine. The problem is purely readability.

I will rename by meaning. The field becomes lblCollectorURL, the method becomes getLogLevels, the local becomes moduleSelectionPanel, and the comment typo gets fixed. The same pass covers the sibling panels and the frame. The other step locals become agentConfigPanel, chooseFilesPanel, finishPanel and frameworkPanel, the Quit buttons become btnQuit, and component1 becomes component. ModuleCoparator becomes ModuleComparator, and its mo2 parameter becomes mod2. The eGWizardFrame constructor parameter event becomes project and is assigned through this.project. I am leaving ApplicattionModuleSelectionPanel misspelled for now. Renaming a class means renaming its file and every reference to it, so it is a larger and riskier step, and I'd rather do it separately.

Everything renamed is private, local, or a package-private inner class. That includes getLogLevels and the lblCollectorURL field. So the compiler catches any reference I miss. The label's colour logic, the log level values and order, the case-sensitive sort of module names, and the layout constraints all stay exactly as they are. There is no new behaviour to test. A clean build is the main check. A quick run through the wizard can confirm that a failed Next still turns the Collector URL label red and a later success turns it black again.